The app has two image-loading helpers, ImageLoader and ImageLoader2, both in app.event. Screens pick one or the other for no clear reason. This makes behaviour harder to reason about and means fixes to one helper may never reach code that uses the other. Every caller should go through the one ImageLoader, with the same images and URLs produced as before, so there is a single place to maintain.

In MineFragment, the user avatar is loaded with ImageLoader2.load, while the blurred or circular top background from the same avatar URL goes through ImageLoader.circleLoader. The first banner URL is passed through ImageLoader2.buildUrl before Glide loads it as a bitmap and scales the banner height to the screen width. So one screen mixes both helpers. ImageLoader2 also shows up in SplashActivity, OpenAdvertActivity and MainActivity, which call ImageLoader2.loadImage or displayImage. I want to retire ImageLoader2 rather than keep a thin wrapper around it. A wrapper would leave the duplicate name in place and invite new callers.

The switch is only safe if ImageLoader offers load, loadImage, displayImage and buildUrl with the same signatures and the same behaviour. That includes the URL prefixing in buildUrl, because the banner scaling depends on Glide getting a resolvable URL. I still need to check that in ImageLoader itself, and move anything that exists only in ImageLoader2. Every other caller across the project has to change too, and then the class can go. In this file I drop the ImageLoader2 import and leave the circleLoader line as it is. A check should confirm that the avatar and the first banner still render, and that buildUrl returns the same string for relative and absolute inputs.